In the Spid link helpers, the main web service call is made with a bare `35` as its call policy. Nobody reading it can tell what that number means. The comment next to it only repeats "passing 35". The maps passed along with links are also called "templates", but they are really the parameters handed to the web service. This mislabels them for anyone wiring up link clicks.

I want the main-call policy spelled out in readable terms, with the same behaviour as today, and the link and web service helpers to call that map what it is. The calling code and comments should read clearly.

Today `callSpidWebServiceFromFragment` asks the application for a `SpidWebservice` built from the link, a map and a listener. It resets the performance timestamp and then either mocks the call or runs it for real. On the real path, a non-dynamic main call goes through `spidFragment.callMainWebService(spidWebservice, 35)`. Dynamic or secondary calls go through `callWebService`. `handleLinkClick` dispatches native links itself and sends everything else into that helper. Before doing so it casts the fragment to `SpidWebServiceListener`.

The `35` is a bit mask of call-policy options, and nothing in this file says which ones. The intent I need to preserve is that the main call handles loading and errors but does not use the reload view. The web service layer exposes named policy flags for exactly this. Those are `HANDLE_LOADING`, `HANDLE_ERRORS` and `IGNORE_RELOAD_VIEW` in `WebServiceCallPolicy`. OR-ing them together says what the call does without a reader decoding bits. Before relying on that, I still need to look at the flag values and confirm that their combination matches what `35` selected. If it does not, this would quietly change how the main call behaves. I considered a local named constant in this class holding 35. It would still hide which options are set, and it would duplicate knowledge that belongs to the policy type. Using the flags directly at the call site is clearer. The comment above the branch then explains the choice in words instead of echoing the number.

The second issue is naming. The `HashMap<String, Object>` passed through `callSpidWebServiceFromFragment` and `handleLinkClick` is handed straight to `getSpidWebservice`. It acts as the web service's parameters, so I rename `templates` and `linkTemplates` to `parameters` in both overloads and in `handleLinkClick`. Parameter names do not affect Java callers, so signatures and call sites keep compiling. The only other place I know of that uses the old word is the action-link click listener in `SpidTemplateMapping`. It passes `null` with a comment saying action links use no templates, and I will reword that to "parameters". Any other callers or docs that still talk about link "templates" deserve a quick search.

The edge cases stay as they are. A null link does nothing. A non-native link from a fragment that does not implement `SpidWebServiceListener` still fails on the cast. A null parameter map is still passed through to `getSpidWebservice`. Mocked calls never reach `callMainWebService`, so the policy change does not touch them. The five-argument overload still defaults `mainCall` to true, and the webservice is still returned on every path.

For tests, the key point is that a non-dynamic main call passes a policy equal to `HANDLE_LOADING | HANDLE_ERRORS | IGNORE_RELOAD_VIEW`. If the flag values allow it, a check that this equals the previous `35` would guard against drift. A dynamic-loading webservice, or a call with `mainCall` false, should go through `callWebService` instead. Link clicks should forward their map unchanged to the web service factory.